CommonUtils still depends on the old app.dialog and app.entries packages, so its dialog-state import and the dictionary lookup in lookupEntry are wired to code that is moving out. Dictionary lookups for link items should keep working, resolving through the shared dictionary lookup helper.

Today lookupEntry takes a LinkItem's uri, returns null when it is null, and otherwise unwraps EntryRepository.instance through a LazyValue cast and calls findEntry on it. That ties CommonUtils to EntryRepository and to the double cast on its lazy holder. The dictionary access elsewhere is moving to the dictionary package (EntryDao and its lock, as StartupTask now uses). So I want this call to go through one shared helper, app.common.util.AppUtils.findDictionaryEntry, rather than reach into the new DAO's lazy holder here as well. The DialogState import also moves from app.dialog to dialog, as the other settings helpers already use.

The null-uri guard stays, so a link with no uri still yields null. I still need to check that findDictionaryEntry exists in app.common.util.AppUtils and returns an Entry for a uri the way findEntry did, including returning null for unknown uris. A test should pin down the null-uri case, a known uri, and an unknown uri.